The red-dot dismissal test in TextRulesTest gathers EventRedPointChange events through its own nested public static subscriber class. That helper adds boilerplate and is out of step with the other test classes, which subscribe the test instance itself. The test should keep checking the same behaviour with less scaffolding.

Today boostRedDotIsDismissedOnce creates a RedPointSubscriber, registers it on the default greenrobot EventBus, calls tryDismissRedpointModBoost twice, then checks three things. isShowModBoost is false, exactly one EventRedPointChange arrived, and that event has type 1001 and show false. The nested class exists only to hold an events list and an onEvent method. NetworkMonitorTest already takes a simpler route: it registers the test instance and declares public onEvent methods on it. I'll do the same here. The list becomes a final field and onEvent becomes a public method of the test, while the nested class goes away.

One edge case matters. EventBus finds subscriber methods by reflection on the class, so onEvent has to stay public. JUnit makes a new test instance for each test, so the list starts empty each time. Unregistering in the finally block still keeps the instance from leaking into other tests. The assertions stay exactly as they are.